On the province-wide rain/water query screen, results load in pages as the list scrolls. When a later page loads, the map drops the markers from earlier pages and shows only the newest page. The title's station count also covers only that page, even though the list and the warn counters cover every page loaded. The map and the title should reflect all stations loaded so far.

Today, each page callback appends the page's LIST rows to listData. It then calls aMap.clear() and initMapOverlays() unconditionally and draws markers for this page's rows only. The title reports JsonUtils.safeLength(rainList), which is also this page's rows only. warnCount and overLimitCount, however, keep accumulating across pages until resetList. So after the second page the list holds everything, but the map and the "共N个站" figure describe only the last page, and the count disagrees with the warn numbers beside it.

My fix is to clear the map and re-run initMapOverlays only when pageIndex is 0, so later pages add their markers on top of the earlier ones. The title count will come from listData.length(), which matches the accumulated counters. I am choosing this over redrawing every marker from listData on each page, which would repeat work the earlier pages already did. The stale comment needs rewriting to match the new behaviour. One thing still needs a look: whether listData can hold non-station rows that would inflate the count. The test should load two pages of 3 and check that the title contains "共5个站". It should also check that a marker from the first page, such as 外洲, is still on the map.